The dungeon runtime test sets the server's view distance to 8 when a watcher player joins, but when the player leaves it always sets it to 10. It should put back whatever view distance the server had before the test changed it. That way it does not leak a changed setting into other tests that share the same started server.

Right now `watcher` calls `setViewDistance(8)` on the server's `PlayerList` before joining a player. `leave` logs the player out and then hardcodes `setViewDistance(10)`. That assumes 10 was the starting value. If the shared host begins with something else, or another test has already adjusted it, every test that runs after this one sees the wrong distance. That could change chunk loading in tests that depend on a player's view. The new ancient city, mineshaft and passive mob tests read `getViewDistance()` before changing it and restore that value afterward, so this test should follow the same pattern.

Because `watcher` and `leave` are separate static helpers, I'll keep the saved value in a static field. `watcher` captures it before setting 8, and `leave` restores it. One edge case: if `watcher` were called twice without a `leave` in between, the second call would capture 8 and overwrite the real value. Whether any test here nests watchers still needs a look. A useful check is that the view distance after `leave` equals its value before `watcher`.